The body-change test fails when the game runs in a language other than English. It checks the player's sex against the hard-coded English string "Male", but sex names now come from localized text. The test should pass whatever the current language is.

In ChangeBodyTest the player walks to the body-change spot and then goes through the menu. Before the last confirmations it checks whether sex equals "Male", and if so presses down so the other option gets picked. Then it asserts that the new sex name differs from the old one. The sex name probably comes from a localized lookup now, so on a non-English setup the comparison never matches. The test then picks the wrong entry and the assertNotEquals fails.

The fix is to compare against Main.getTextByName("ii_man"), the same localized text the game probably uses for the male sex name. I should check that "ii_man" really is the key behind the male Sex value. Matching on an enum would be sturdier, but the test already holds sex as a name string, so comparing through the localization lookup is the smallest change. The test still has to run correctly for both a male and a female starting character.